LiveMainActivity and several other MVP activities declare their presenter type as a nested Presenter inside a contract, such as LiveMainContract.Presenter. The presenter contracts now live as standalone top-level types, so these activities no longer compile. They should bind to the standalone presenter types and keep working as before.

Today LiveMainActivity imports LiveMainContract and parameterises MvpBaseActivity with LiveMainContract.Presenter, the nested member. The presenter interface is now a top-level type in the same package, com.wellatra.livemanager.home.network.contract, named LiveMainContract$Presenter. The name is unusual, but it is the one the project's code uses, so the nested reference probably no longer resolves. I will import that type directly and use it as the generic argument. The @PresenterInject(LiveMainPresenter.class) annotation and the LiveMainView and ChooseLSRoomView interfaces stay as they are.

The same fix applies to every activity that names a Contract.Presenter. That includes ChooseLSRoomActivity, LogoffActivity, LiveRoomActivity and the others, so I will edit them together for a consistent build. I still need to check that LiveMainPresenter implements the new top-level type, because a mismatch would only surface at injection time. The test is simple: the module compiles, and LiveMainActivity still receives a working presenter at startup.